The labels on the home screen's bottom tabs render far too large. The tab widget computes a text size from a design value scaled to the screen width, but the label ends up much bigger than the design intends, and more so on dense screens. Labels should come out at exactly the design size scaled to the screen, for the settings tab and for column tabs alike.

TabItemWidget computes the label size with AutoUtils.getPercentWidthSize(tabItemTextSize), which gives a pixel value scaled from design pixels to the actual screen width. It then hands that value to TextView.setTextSize(float), which treats its argument as scaled pixels. So the already-converted pixel count is scaled again by the display density, and on an xhdpi screen the label is about twice the intended size. This happens in two places: where the widget first applies its attributes, and in setTabItemTextSize.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in both calls so the computed pixels are used as they are. I don't want to convert back to sp or divide by density. That would mix two scaling schemes, and AutoUtils is already meant to own the sizing. For the test I'll open MainActivity under an xhdpi qualifier, where density is not 1 and the double scaling shows up. I'll read the itemText TextView from the settingTab and from the "新闻动态" column tab, and assert that getTextSize() equals getPercentWidthSize(18) and getPercentWidthSize(28) with zero tolerance. Those design values are probably what the layout and column setup give those tabs, so I still need to check that they match.